The broadcast receiver field in the find activity is named with a misspelling, "recever". The same slip appears elsewhere, such as the intent filter "filer" in xunlian_zzl. These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must not change.

The find activity holds its color-change listener in a private field named recever, which is a ColorChangeReceiver2. onResume registers it for the "color_change" action, guarded by receiverRegistered. onDestroy checks it for null, logs, and unregisters it. The misspelling makes the code harder to read and breaks searches for "receiver". I'll rename the field to receiver and update every place that uses it. Because the field is private, the registerReceiver and unregisterReceiver calls in this class are probably its only other uses, but I still need to check the rest of the class before I'm sure. In xunlian_zzl, the local IntentFilter called filer gets the same fix and becomes filter.

This is a pure rename, so the registration guard and the null check in onDestroy stay as they are. There is no new logic to test. The real check is that the project compiles and that color-change broadcasts still reach both activities.